The Moshi adapter for the squad user on match squad list post cards, and its sibling post card adapters, get their property adapters from a helper imported from an unrelated third-party package (a Google measurement internal class, and in one place a Bouncy Castle class). The domain models should not reach into internal classes of other libraries just to look up Moshi adapters. That coupling is fragile and confusing. The adapters should obtain their property adapters through project-owned code, with serialization behaviour left unchanged.

MatchSquadListPostCard_SquadUserJsonAdapter builds its stringAdapter, nullableStringAdapter, nullableIntAdapter, nullableFloatAdapter and booleanAdapter through PropertyFactory.adapter. It passes moshi, the Java type, the property name and a descriptive message string. PropertyFactory is imported from com.google.android.gms.measurement.internal. That is an internal package of an analytics library, and a model class has no business depending on it. The Data adapter next to this one goes further and uses a TypeAdapterFactory from a Bouncy Castle digest package for its list adapter. The reason for that choice is unclear, and it should not stay.

I'm routing these calls through MoshiAdapters in com.beltetia.base, which the project owns. It takes the same arguments, so each call site only swaps the receiver and the import. The Type parameter has to accept a parameterized Type for the users list in the Data adapter. The property names and message strings stay exactly as they are, so any error text stays the same. I considered calling moshi.adapter directly, as UserListPostCardJsonAdapter and PageInfoJsonAdapter do. I'm keeping the helper instead because it keeps the message argument and leaves these three adapters uniform with little churn. Where those two sibling adapters infer their field types, I'll add explicit JsonAdapter types so all the post card adapters read the same way.

A test should round-trip a SquadUser JSON. It should cover present and null profilePictureUrl, primaryPositionId and rating, plus slug, name and inForm. It should confirm the boxed Int and Float adapters still accept JSON null. A grep should confirm no remaining imports of the gms internal or bouncycastle classes in the domain models.